The adapters that wrap Kotlin lambdas as Java functional interfaces no longer match those interfaces' parameter nullness. The overrides declare nullable parameters where the interfaces now expect non-null ones, which produces compiler errors or warnings. The overrides should match again so the project builds cleanly.

BiLambdaAdapter wraps a `(Any?, Any?) -> Any?` lambda and overrides `apply` and `test`. It forwards both arguments to `function` and casts the result to Int or Boolean, so a wrong return type throws ClassCastException. Today those overrides take `Any?` parameters, and `apply` returns `Any?`. The interfaces they implement now appear to declare non-null parameters, probably through nullness annotations in a newer dependency. Kotlin then sees the nullable overrides as a mismatch.

The fix is to declare `p1` and `p2` as `Any`, with `apply` returning `Any`, and not to suppress the diagnostic. The `as Int` cast already yields a non-null value, so the narrower return type costs nothing. The lambda's own type can stay `(Any?, Any?) -> Any?`, because passing non-null values into it still works. PredicateFunctionAdapter has already had the same treatment, using `T & Any` for its generic parameter. Any other adapters probably need a look too. Kotlin callers that pass null directly will stop compiling. Tests should confirm that arguments reach the lambda unchanged, that the results are cast correctly, and that a wrong return type still throws ClassCastException.